The client callback servlet reads a Java-serialized body and accepts objects of any class on the classpath. It should accept only this product's own classes plus those from java.lang and java.util. Any body holding another class should be refused before it is read, so callers cannot make the servlet build arbitrary objects.

Today doPost treats requests in two ways. If the query says kick=true, it builds a Kick from the identifier. Otherwise it wraps the request stream in a plain ObjectInputStream and casts whatever readObject returns to AbstractCallback. The cast only runs after the whole object graph is built, so every class in the stream has already been loaded and instantiated. I want the check to happen per class while the stream is being read. One option is subclassing ObjectInputStream and overriding resolveClass. A JVM-wide jdk.serialFilter would reach far beyond this servlet. A per-stream ObjectInputFilter built with Config.createFilter from "com.zalmelin.**;java.lang.*;java.util.*;!*" is shorter and stays local. I will also update the Javadoc to describe the new rule.

This pattern has edges. A trailing ".*" matches only that package, not its subpackages, so java.util.concurrent and java.lang.reflect are refused. I still need to check the fields of the AbstractCallback subclasses for types from other packages, since those bodies would now fail. A rejected class throws InvalidClassException, an IOException, which escapes doPost rather than going through the ClassNotFoundException catch. The kick path does not change.

Tests should check three things. A real callback body still reaches acceptHandler. A body with a class from an outside package, or from a java.util subpackage, is refused. The kick query still works.